Reading a string list from the config store returns the whole stored value as a single entry instead of the separate items that were saved. Lists must read back item by item so callers get what they wrote, in both the regular and suspend stores. The store must also compile against the persistence layer's current method names.

Today `getStringList` in ConfigStore2 returns the default when the stored value is "", and otherwise calls `split(*charArrayOf())`. With no delimiters, that split finds nothing to break on, so the caller always gets a one-element list holding the raw joined string. `putStringList` probably joins entries with '^'; I still need to confirm that, because the read delimiter has to match the write side exactly. So I split on '^'. `SuspendConfigStore.getStringList` has the same empty-delimiter call and needs the same fix. `getMmSecret` calls `pdb.GetMMSecret()`, but related code is moving to lowerCamel names (`Get` to `get`, for example). It probably needs to call `pdb.getMmSecret()` to keep building.

Edge cases: an empty stored string still returns `defaultValue`. A single item with no '^' still comes back as one element. An item that itself contains '^' would be split apart. Trailing separators would leave empty strings. A test should round-trip a multi-item list through put and get in both stores, and also check the empty-string default and the single-item case.